Some parameter names in the app's request code are unclear. In the timetable fetch, the map of URL-encoded query values is named generically, and the registration call takes an obscurely named `scad_id`. I want names that say what each value holds, so the request paths are easier to read and maintain. Behaviour must not change.

In `HomeFragmentPresenter.doGetTimeTable`, every entry of `params` is copied into a fresh `LinkedHashMap` with its value URL-encoded as UTF-8. That map is handed to `stuTodayClsMetPat`. Its name, `stringStringMap`, only restates the type. I'm renaming it `encodedParams` so it's clear these values are already encoded and shouldn't be encoded again. This is a local-variable rename. The order of the loop, the catch that keeps whatever was encoded before a failure, and the call to `doingGetTimeTable()` before the request all stay exactly as they are.

This is part of a wider naming pass. On the registration side, `scad_id` becomes `institution_id` in the `BindStudentNameContract.Presenter` signature and in `BindStudentNamePresenter.doRegister`. Callers pass arguments by position, so they aren't affected. I still need to check that `securityLingServices.doRegister` and any overriding implementations use the same name consistently. No test should change. The existing behaviour of the timetable fetch, including the partial map on an encoding failure, and of registration should simply still hold afterwards.